The multiplatform network module provides two network client builders (default and no-token) and two Ktor API configs. Nothing tells them apart, so Dagger cannot tell which one is meant. The no-token config cannot even ask for the no-token builder. Each variant should be separately injectable, and the no-token config should be built from the no-token builder. Consumers such as the occupation data source should state which config they want. Then requests that must not carry a token do not end up with the tokened client, or the other way round.

The module has two providers that each produce a NetworkClientBuilderAndroid, provideDefaultKtorNetworkBuilder and provideDefaultKtorNetworkBuilderNoToken. Neither has a qualifier. It also has provideKtorApiConfig and provideKtorApiConfigNoToken, which both return KtorNetworkApiConfig. Both take an unqualified NetworkClientBuilderAndroid plus the ServerConfigBuilder. Dagger probably rejects this as duplicate bindings. Even if it did not, the doc comment on the no-token config says its behaviour depends on which builder is supplied, and today nothing routes the no-token builder into it.

I want each variant keyed by its own qualifier annotation. I'll put one on each builder provider and one on each config provider. Each config's builder parameter gets the matching qualifier, so the tokened config draws from the default builder and the no-token config draws from the no-token builder. Plain @Named strings would also work, but custom qualifiers give typos a compile error instead of a silent mismatch. Separate wrapper types would mean touching KtorApiConfigImpl and every consumer's types, which is more churn than the problem needs. The four qualifiers live in the basedata package next to KtorNetworkApiConfig. I still need to check that they are declared as Dagger/javax qualifiers with suitable retention, or they will have no effect.

The main knock-on effect is that every existing injection site for an unqualified KtorNetworkApiConfig or NetworkClientBuilderAndroid stops resolving. I have to find each one and pick a qualifier. For example, provideOccupationDataSource in OporMultiplatformInjection wants the tokened config. Others probably need a look too. A test should confirm that the graph builds. It should also confirm that the no-token config really is backed by the no-token builder, for example by checking that its requests carry no auth header while the tokened config's requests do.